The enterprise contact screen has no test coverage. It has three rows: one for the organisation, one for the batch import page and one for staff join applications. Nothing checks that tapping each row opens the right screen. The import row depends on a link that arrives with the screen's data, so it can quietly break. I want a test that pins down where each of the three rows leads.

Today the organisation management tests start from the department list, the staff list and applications. They never open EnterpriseContactActivity itself. I plan to add a test that signs in as admin, opens that screen and waits for the import label text. It then takes the data binding from the content view's first child so it can click the rows directly. The contact row should start StaffDepartmentManageActivity and the email row should start ApplyStaffListActivity. I can assert both straight away on the shadow's next started activity, since those rows probably do not depend on loaded data.

The phone row needs more care. It opens the import web page, and the comment I want to keep explains that the link comes with the screen's data. Clicking it before the data loads may start nothing, or start a page without the URL. So I retry the click inside SignedIn.await until the started intent's extras mention "static/import.html". Checking the extras as a string avoids tying the test to a particular extra key. The check must also allow for a null intent. One thing still needs a look: whether the stub backend already serves that link, because otherwise the await will never succeed. The class comment should say the enterprise contact rows are now covered.